CommonService, the service interface for the shared device helpers, declares its server-time and unique-id endpoints with unclear single-letter annotations such as `f` and `k` imported from `d.c`. Nobody can tell at a glance what HTTP method or header each call uses. The interface should read as a standard Retrofit service, matching the other API interfaces being updated alongside it.

Today CommonService marks getServerTime with `@f(a = "/system/common/now")` and `@k(a = "host_factiver: factiver")`, and marks uniqueId with `@f(a = "system/common/uniqueId/new")`. The sibling interfaces use the same letters. MissionCenterApi pairs `k` with the same host header, UserService uses `o` for a POST and `i` for the access token, and the query parameters use `t`. So `f` means GET and `k` means Headers. I will switch the imports to `retrofit2.http.GET` and `retrofit2.http.Headers` and keep the `value =` form, so the path strings and the `host_factiver` header stay exactly as they are.

I am not touching the return types here. Both methods return HttpResultBean directly, not the stream type that the other APIs are moving to `io.reactivex.Observable`. Whatever makes those blocking calls work probably still needs a look. One detail stays as it is: the uniqueId path has no leading slash while the server-time path does, so the two resolve differently against the base URL. A test should pin down that the server-time call is a GET carrying the `host_factiver` header, and that uniqueId still hits its relative path.